The notice writing screen has fallen out of step with the classes it depends on. The upload interface, sending-type controller and layout, schedule dialog, class repository, spell-check and copy buttons, shared-media helpers, change-check base method and notice model all seem to expose different shapes now, so this screen probably no longer builds. I want it brought back in line with those current APIs, keeping its behaviour as it is: urgent-notice message, spell-check thresholds, class selection, back-press change detection and draft handling. Opening an existing notice for editing should never restore an unsent draft over it.

Right now the activity uses its collaborators through an older surface. It implements `SendingTypeWritingController.UploadInterface` with no type argument. It assigns `completeMessage`, `sendingTypeListener` and the buttons' `status` as properties. It reads `isNewPost` on the model as a property, calls `setNoticeObject(...)`, and passes `setTime =` to `ScheduleSettingDialog`. The class-picker callback takes an `ArrayList<Long>`, and `ignoreAttributeForCheckUserChange` is overridden with `NoticeModel` in and out. From the way the collaborators look now, each of these probably no longer matches: the interface is generic, several properties are reached through explicit setters or methods, and a few names differ.

The cause is drift, not a logic bug. So the fix is to adapt each call site to the current API and not reshape the collaborators back toward this file. Other screens probably already use the new forms, so changing the shared classes would move the breakage elsewhere. The work is mechanical:
- Implement `UploadInterface<NoticeModel>`.
- Call `setCompleteMessage`, `setSendingTypeListener` (wrapping the anonymous object) and `setStatus` on `btnSpellCheck` and `btnCopy`.
- Call `isNewPost()` as a function, in both the `isNewPost` helper and the upload path.
- Pass `onConfirmListener` to the schedule dialog.
- Assign `noticeObject` directly.
- Use the renamed `attachSharedPictures`/`attachSharedVideos` in both `onCreate` and `onNewIntent`, and `isUnchangedData` in back-press handling.

A few spots need care rather than a rename. The `fetchClassList` callback apparently must now return a Boolean. I'll keep `closeProgress()` and return `true`; what that value means to the repository is unclear and still needs a look, though it probably signals that the result was handled. The class-selection callback now hands over a `List<Long>` while `setClassId` still expects an `ArrayList`, so I'll copy it into a new `ArrayList` instead of casting, because the runtime list may not be an `ArrayList`.

The change-check override now has to match a base signature of `BoardModel` in and `BoardModel?` out. I'll cast to `NoticeModel` to clear the push flag before delegating to `super`. That cast assumes this screen only ever passes notice models, which holds for the paths here. If some other model reached it, it would throw rather than silently skip clearing push.

Separately, I want an explicit way to set up editing of an existing notice. It assigns `mNoticeItem` to that model and sets `isRestoredUnsentData` to false, so an edit never has an unsent draft restored on top of it. This sits beside `initNewOrDraftModel`, and I still need to check where the edit path enters so that it actually goes through this setup.

Behaviour must stay fixed, and tests should pin these down:
- The urgent notice still sets `urgent_notification_to_notice` as the completion message.
- The spell-check button is status 1 when content length is above 1 and 0 otherwise.
- It goes to 2 after a check that changed the text, and the text watcher only drops back to 1 when the tag is false.
- Copy is enabled only with text.
- Back with unchanged data and no media change discards attachments and sets result 191.
- A change to the push option alone does not count as a user change.
- Selected class IDs reach `setClassId` intact, with the nursery flag.
- Target classes are sent only for new non-center posts; edits and center notices send null.
- Editing an existing notice leaves `isRestoredUnsentData` false.